When the chart label model, session key, obj or config passed to rememberStateHolder changes, a new coroutine is launched on the main dispatcher, but the job launched for the previous inputs keeps running. Over several recompositions with changing keys, stale jobs pile up, keep doing work for inputs that no longer apply, and may write results that no longer match. A restart should replace the old job, not run beside it. Only the current inputs' block should stay active. The doc comment should state this.

Right now rememberStateHolder ORs together composer.changed for the label model, the session key, obj and config. If any of them changed, or nothing is remembered yet, it launches a StateHolderSuspend through Launcher2.launch on CoroutineContexts.Main. It wraps the result in StateFactory.mutableStateOf and stores that with updateRememberedValue. The state it replaces is simply overwritten, so the Job inside it is never cancelled. That is the leak: each key change leaves one more live coroutine running.

My fix is to cancel the previous job in that same branch, before launching the new one. I do it only when the remembered value is not SharedConstants.DEFAULT_VALUE, because on first composition there is nothing to cancel. I get the old job by casting the remembered value to GestureSource, reading getValue() and casting that to kotlinx.coroutines.Job. Then I call cancel with a null CancellationException. I probably need to check that the stored state really holds the Job and not a wrapper. An effect-style approach that ties the job to leaving composition would be more complete, but it needs pieces this class doesn't have. Cancelling on restart fixes the stated problem with little change. Cancelling when the composable leaves composition is not covered here and is still open. Changes to resourceSupplier or block alone still do not restart, so they do not cancel.

The header comment says the members were "moved aside unchanged". That is no longer true, so the word goes, and the method's doc now mentions cancellation. A test should change one key across two compositions and check that the first job is cancelled and the second is active. It should also check that changing only block leaves the original job running.